Dividers in lists that use the default divider decoration with specific positions are wrong. If even one visible row qualifies, every row gets a divider, and overlapping dividers get painted several times per frame. Rows are also selected by their view type instead of their place in the list, so asking for a divider after items 0 and 2 does not do what it says. Only the rows at the requested adapter positions should get a divider. It should track row animations and respect the list's padding, as the standard divider does.

Right now `onDraw` walks the visible children, and for each one that `isViewAllowed` accepts it calls `super.onDraw`. The base `DividerItemDecoration` draws a divider under every child in one pass. So a single allowed child gives a divider on every row, and with N allowed children the whole set is painted N times. On top of that, `getItemPosition` returns `getChildViewHolder(view).getItemViewType()`. Whatever `isViewAllowed` compares against `allowedPositions` is therefore a view type, not a position. The constructor taking `Integer... positions` clearly means adapter positions, so I'm switching that to `getChildAdapterPosition`.

Calling super once instead of in the loop wouldn't help, because the base class has no per-child filter. So I'm drawing the divider myself, in the same vertical style the base uses. I bail out if there is no layout manager. I save the canvas, and when `getClipToPadding()` is true I inset left and right by the padding and clip to the padded area. For each allowed child I take `getDecoratedBoundsWithMargins` and add the child's `translationY` so dividers follow item animations. I then place the drawable in a strip of its intrinsic height ending at that bottom edge, and restore the canvas at the end.

To get at the drawable I keep it in a `divider` field set in the first constructor. It still goes to `setDrawable`, so the base offsets stay consistent. The constructor with positions needs a look to confirm it chains into that one, otherwise `divider` would be null. `getChildAdapterPosition` can return NO_POSITION for views being removed; that should simply fail the allowed check. I should also check how `isViewAllowed` and any offsets code use `getItemPosition`, since the meaning changes. A test should build a list with mixed view types, request positions such as 0 and 2, and check that dividers appear under exactly those rows, once each.